Two cache bookkeeping problems need fixing. First, edits made to the cache while a save is running are counted as saved once that save finishes, so the next change check skips them and they can be lost. Second, loading a cache file that is not the current one works once, but asking for the same file again no longer reads it. The wanted outcome: any change made during a save stays pending, and every load request for a non-current file reads it again.

Today, when the SAVED broadcast for savingFilename arrives, AudioCacheSaverReceiver sets lastSaveTime to System.currentTimeMillis(), the moment the reply lands. Anything that bumped lastChangeTime while the saver was running is then older than lastSaveTime, so saveIfChanged probably treats it as saved even though the saver wrote an earlier snapshot. I will record the time when the save intent is sent, in a new saveStartTime field set next to savingFilename, and advance lastSaveTime to that value on SAVED. I prefer this to comparing snapshots because the receiver already drops late replies for other filenames, so saveStartTime always belongs to the matching save. A cancel or error still leaves lastSaveTime alone, so the retry path stays as it is. I will update the class comment to match.

In the loader's LOADED handling, loadingFilename is cleared only inside the inner branch that applies the loaded data, sets lastChangeTime and calls notifyLoaded. When that branch does not run, which is probably the case for a file other than the current one, loadingFilename stays set and a later LOAD_CACHE for the same name is likely dropped as a load already in progress. I will clear it after that branch so it is reset either way. The test should save "other", load it twice, and expect two loader LOADED broadcasts for "other". It also needs the loader's broadcast added to the list of actions it records.